The media tracking helper still uses literal strings for the preference keys it reads the analytics report suite ID and collector server from. It also hardcodes the player name it reports when a video opens. Other parts of the app read and write the same values, so the copies can drift apart, and a typo would quietly fall back to the placeholder defaults. The helper's short local names, such as _s and _m, are also hard to read. I want these keys and the player name defined in one shared place. I want clearer variable names. Tracking behaviour must stay the same.

Right now configureAppMeasurement gets the shared ADMS_Measurement instance and calls initServerEndpoints. It then reads two values from the default SharedPreferences under the literal keys "CSAppService_admrsid" and "CSAppService_admserver". If a key is missing, it falls back to "REPORT_SUITE_ID" and "analytics-collector.example". It logs the pair and passes it to configureMeasurement. startVideo opens the media session with the literal player name "AndroidVideoView". The smaller helpers, configureMediaMeasurement, playVideo, stopVideo and endVideo, each fetch ADMS_MediaMeasurement.sharedInstance() into a local called _m.

The problem is duplication, not a wrong result. The preference keys are built from a service prefix plus a setting suffix. Whatever code stores these settings probably builds the same strings on its own. If the prefix or suffix changes in one spot and not the other, this helper reads a key that was never written. It then reports to the placeholder suite without any error. The player name is the same kind of value and belongs with the other app-wide settings.

I will build each key from a shared service prefix plus a per-setting suffix held in Constants: CSAPP_SERVICE_KEY plus SETTING_KEY_ADMS_RSID, and CSAPP_SERVICE_KEY plus SETTING_KEY_ADMS_SERVER. I could make one constant per full key, but that would hide the fact that these keys share a prefix with other service settings. I still need to check that the writer side builds its keys the same way. The concatenated results must be exactly "CSAppService_admrsid" and "CSAppService_admserver", or existing stored values stop being found. The player name moves to CSAppSettings.VIDEO_PLAYER_NAME, and it must still equal "AndroidVideoView" so reports keep grouping under the same player. I am leaving the fallback defaults as literals because they are local to this call and are not shared.

The renames are purely local: _s becomes measurement and _m becomes mediaMeasurement. Fields set on the media instance keep their values: contextDataMapping, trackMilestones ("25,50,75"), segmentByMilestones, segmentByOffsetMilestones, and the tracked event list. So do the milestone keys "25", "50" and "75", which still map to event23, event24 and event25. endVideo still calls stopVideo before close, so the order of calls to the media SDK does not change.

The same cleanup is happening in neighbouring code. Intent extra names, intent actions and performance timer names are moving to CSAppSettings and PerformanceConstants. The video activity now reads its title, URL and length extras through shared names. That means the code that launches the video activity must put those extras under the matching names. I also have to confirm that Constants declares the prefix and both suffixes, that CSAppSettings declares VIDEO_PLAYER_NAME, and that the new Constants import resolves.

A test should pin the behaviour down. With SharedPreferences seeded under the old literal keys, configureAppMeasurement should pass those exact values to configureMeasurement. With the preferences empty, it should pass the two placeholder defaults. startVideo should call open with "AndroidVideoView" as the player name, followed by play at the given start time. A simple assertion that the constant concatenations equal the old literal keys would catch most future drift.